DailyRewardListener, the sign-in callback for the check-in dialog, is hard to read. The constructor parameter is called type even though it is the owning dialog. The day argument of onShowList is called what, the loop counter is called i2, and the date strings are built with raw Calendar field numbers 1, 2 and 5. Please make the names say what they mean and the date code readable at a glance, with no change in behaviour. That covers the values stored on the dialog and the date saved under "todayqiandao". Anyone changing sign-in logic later will thank us.

The listener keeps a reference to CheckInDialog and fills its fields when the sign-in list arrives. The constructor takes that dialog as a parameter named type and assigns it to owner. That name is misleading, because nothing about it is a type. In onShowList the second argument is named what, yet the code stores it straight into owner.currentDay. It then clamps it to 1 when it is zero or below and later writes the clamped value into owner.signedCount. The loop over the reward list uses i2 as its index into rewardCounts, rewardTexts, rewardIcons and rewardKeys. The reward-list path and the later success path build a date string from ca.get(1), ca.get(2) + 1 and ca.get(5), and from cal.get(1), cal.get(2) + 1 and cal.get(5) respectively, and then save it under "todayqiandao".

None of this is wrong in behaviour. The problem is that a reader has to work out what each name and magic number stands for. I want to rename without touching logic. The constructor parameter becomes owner, matching the field. The day argument becomes currentDay, the index becomes i, and the Calendar literals become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are 1, 2 and 5, so the strings come out exactly the same.

Naming the parameter currentDay matches the owner field it feeds. There is a subtlety, though. The parameter is reassigned during clamping, so after the clamp the name currentDay holds the clamped value, while owner.currentDay keeps the raw one. The existing comment already explains that the raw day goes into currentDay before clamping and that only signedCount gets the clamped value. I keep the order of the assignment and the clamp exactly as it is, so the raw value still reaches owner.currentDay first. I considered adding a separate local for the clamped day. It would be clearer, but it goes beyond a pure rename, so I leave the structure alone and rely on the comment. I also keep the constructor and the field assignment in the this.owner = owner form, so the shadowing is resolved explicitly.

The edge cases stay as they are. A status of 1 takes the early failure branch. A null list skips the loop. A type outside 0 to 4 falls through the switch and sets only the count. The arrays must still be at least as long as the list. I am not altering any of these, and the comments describing them remain accurate.

These are local renames inside one class. The interface method signature only changes its parameter name, which does not affect SignInListener or any caller. No other file needs edits. I should still check that nothing uses reflection on parameter names, though that is unlikely.

A test should pin down the behaviour the rename must preserve. With a day of 0 or a negative day, owner.currentDay should hold the raw value and owner.signedCount should be 1. With a positive day, both should equal it. Each reward type should map to its icon and key, and an unknown type should leave them untouched. The saved "todayqiandao" string should have the form year, one-based month and day of month joined by dots, and it should be identical for a fixed Calendar before and after the change.